The token refresh result class encodes its outcome as bare integers: 0 for success, -1 for an ordinary failure, and -2 when the user has to log in again. These numbers are scattered through the factory methods, the default field value and the JSON serializer, so readers have to guess what each one means, and callers comparing against them repeat the same guesses. I want these outcomes to have clear, named meanings in one place. The values sent to the game side must stay exactly as they are today.

Right now the class sets `result` to -1 by default. `createTokenResult` sets it to 0, `createAuthExpiredResult` to -2, and `createOtherFailedResult` to -1. `toJSON` then branches on those same literals. When `result` is -2 it writes -2 along with `need_relogin` and `errorCode`. When `result` is 0 and the token is not empty, it writes 0 and the token. Nothing names the three states, so the link between "-2" and "needs relogin" exists only by convention.

I plan to give each state a named integer constant: one for success, one for a trivial failure, and one for a failure that needs relogin. Every place that assigns or compares `result` will use them, and `toJSON` will write the constants instead of literals. I prefer this to an enum because the serialized form has to stay a plain int. An enum would need a mapping step at the JSON boundary, and the gain would be small for a class this size. The constants will probably be public static finals on this class, so other code can compare against them too. I still need to check the other callers and switch any that compare against the raw numbers.

The constants must keep the exact values 0, -1 and -2. The JSON payload and any consumer of it should see no difference. A test should build each of the three factory results and a default instance, then check the serialized `result`, `need_relogin`, `token` and `errorCode` fields against what the current code emits. It should also cover the success case with an empty token, which falls through to the final branch.